In BaseBottomSheetDialog, the bottom sheet callback and expandSheet use opaque parameter names such as view, f, i and z, and a stray local called window2. Reading the dim-toggling logic or a call to expandSheet means guessing what each value is, and the parameter name is all a subclass sees of expandSheet's boolean. I want the parameters and locals named for what they mean, so the class is easier to read and maintain. Behaviour must not change.

The anonymous BottomSheetCallback receives the sheet view and a float or int, and it branches on the int. When that int is 3 (expanded), it clears window flag 2, the dim-behind flag; for any other state it adds flag 2 back. With names like i and f you need the comments to know that i is the new state and f is the slide offset. The second branch also uses a local called window2, which exists only to avoid clashing with the first window variable. expandSheet(boolean z) passes z to setDraggable, but the name says nothing about that.

I'll rename the callback parameters to bottomSheet, slideOffset and newState, matching the names used in BottomSheetCallback. The existing Intrinsics.g calls already pass the label "bottomSheet", so the parameter name will now match the label. The first window local is declared inside the if (newState == 3) block, so its scope ends before the second branch. That means the second local can also be called window with no clash. expandSheet's parameter becomes isDraggable. I'm not replacing the literals 3 and 2 with named constants here. The comments already explain them, and this change is only about naming.

Nothing outside these methods should need touching. Java callers pass arguments by position, so renaming a parameter can't break them. A test should confirm behaviour is unchanged: flag 2 is cleared on the expanded state and added back on every other state, both branches skip silently when getWindow() is null, and expandSheet sets state 3 and passes its argument straight to setDraggable when the design_bottom_sheet view exists, and does nothing when it doesn't.